The holder types used by SteppedAnimationState are being renamed across the project. The mutable observable holder is now MutableStateHolder, and the read-only one is now ValueHolder. Until this class is updated, it still points at the old names MutableValueHolder and ReadableValueHolder, which no longer match the rest of the code. The class needs to use the current holder type names in its fields and in stepAnimation so that it builds again. No animation behaviour should change.

SteppedAnimationState keeps all of its animation state in holder fields. Mutable ones include isPlaying, frameCount, repeatCount, isFinished, endState, speedScale, snapToSteps, spec, rawPosition, position and lastFrameTime. totalSteps and velocity are read-only. The static stepAnimation copies spec, rawPosition, endState, velocity and lastFrameTime into local variables, then reads the spec with getValue() and returns true when it is null. All of this is written against the old names MutableValueHolder and ReadableValueHolder. Now that those types have been renamed elsewhere, this class no longer compiles.

The fix is a mechanical type rename. Every MutableValueHolder becomes MutableStateHolder and every ReadableValueHolder becomes ValueHolder, in both the field declarations and the locals in stepAnimation. The split between mutable and read-only stays exactly as it is: totalSteps and velocity remain read-only, and velocityHolder stays typed read-only.

I will not add aliases or keep the old names around as subtypes, because that would leave two names for the same concept. I also won't widen the read-only fields to the mutable type. getValue() is called on specHolder, so the renamed mutable type probably still provides the same accessor. I should confirm that, and that any setter stepAnimation uses further down keeps its name. Other places that construct these holders or read them from this class probably need the same rename, so I will search the project for leftover uses of the old names.

Since behaviour should not change, the check is that the project compiles. The existing stepping tests should also still pass, for example that stepAnimation returns true when spec is null.